When a test ends, web-service calls it started in the background may still be running or not yet answered. Those late answers can land in the next test's process and make it flaky. Tests need a way to wait for this background work to finish before the run is torn down.

AppRun already has an idle helper that runs the main looper. It does not know whether web-service tasks are still working on AsyncTask's shared THREAD_POOL_EXECUTOR. A test can finish while a request is in flight, and its callback then fires during a later test. Waiting for a single empty moment is not enough, because a finished task posts its answer to the looper, and handling that answer can start another task. So I treat the pool as settled only after several checks in a row (five) find no active thread and an empty queue. Between checks I run idle for 50 ms and sleep 20 ms, which lets answers be handled and new work show up.

There is an edge case. If a screen keeps firing requests, the loop must still end, so I cap it at 10 s of real time. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor relies on how the platform defines it, and I should probably check that under Robolectric. Where it gets called from, probably the AppTest teardown, still needs a look. One more thing to check: HomeRun says AppRun's idle never returns while the home header animates, so calling settle on the Home tab could hang. A test should show that a run ends with no pending pool work.